The media-chooser result handling in the image picker plugin identifies its own result by comparing against a bare 10001. If the code used to launch the chooser changes, the two drift apart and results get silently dropped. The check should follow the launch code automatically.

In onActivityResult, TUNIImagePickerManager compares requestCode against the literal 10001 in two places. The first is the failure branch, which reports BASEKIT_IMAGE_PICKER_ERROR through mChooseMediaFailure when data is null or the result is neither OK nor CANCELED. The second is the success branch, which reads pickImgs and the video JSON. The chooser is probably started with a code held in MediaManager, likely REQUEST_CODE_CHOOSE_MEDIA, so the magic number duplicates that value and can diverge from it. I'll reference MediaManager.REQUEST_CODE_CHOOSE_MEDIA in both conditions rather than adding a local constant here. A local constant would still be a second copy of the number.

Before switching, I need to confirm that the MediaManager constant equals 10001 and is the code actually passed when launching. Otherwise this quietly changes behavior. I'm keeping the rest of the logic as it is. That includes the existing comment that a result carrying both images and video reports success twice.

A test should fire onActivityResult with the MediaManager code. With RESULT_OK and pickImgs, it should reach the success callback. With a null intent, it should reach the error callback.